The calculator's main screen tracks whether it is in decimal mode or in the binary, octal or hexadecimal bit-operation mode with a field called `inverseMode`. The name suggests an "inverse functions" toggle, which is not what it means. It is also inconsistent with the setting it is loaded from, `AppSettings.bitwiseMode`, and with the comments that already speak of "bitwise mode". Anyone reading the display, key-handling or lifecycle code has to keep translating between the two names. The field should carry a name that says it is the bitwise-mode flag, with behaviour left exactly as it is.

In the main activity a public boolean `inverseMode` records the mode. It is false in decimal and true in the binary, octal and hexadecimal radixes. `loadSettings` copies it from `AppSettings.bitwiseMode`. `switchToBinary` and `switchToDecimal` set it directly, `setOperatorLabels` sets it as a side effect, and one radix-reset branch in the key handler clears it before relabelling the operators. Everywhere else it is only read. It chooses how the display is grouped (commas versus space-split digits), and whether tapping the display shows a cursor. It decides whether the fraction preview or the history wheel appears under `autoHeightMode`. It drives what `applyOperator` inserts, whether the dot key types '.' or '-', and the spoken labels for feedback such as "非"/"括号" and "左移"/"除". On pause it triggers `switchToDecimal`, and on resume `switchToBinary`.

The problem is only the name. The setting, the comments and the feature all call it bitwise mode, but the field says "inverse", which in a calculator normally means the shifted or inverse-function layer. Several comments already explain the mismatch ("which loadSettings copies into inverseMode"). That is a sign the name costs readers effort.

I am renaming the field to `bitwiseMode` everywhere in this class and updating the comments that mention it by name. Adding a getter or an alias would leave two names for one concept. Reading `AppSettings.bitwiseMode` directly is also not an option, because the two deliberately diverge. On pause the local flag is reset by `switchToDecimal` while the setting stays untouched, and resume relies on that to restore the mode. So the local field has to stay separate from the setting, and the two simply end up with the same name. The field is a member, and plain assignments like `bitwiseMode = AppSettings.bitwiseMode` qualify cleanly, so the shared name causes no shadowing problem.

Every occurrence has to be replaced, including the ternaries in both the long-press and the click paths, the negated checks in `applyOperator`, the dot-key branch and the `autoHeightMode` conditions. The comments in `switchToHex`, `setOperatorLabels`, the initial-state setup and `onPause` need the same update. The field is public, so other classes might reference `inverseMode`. I am told no other code file changes with this, so probably nothing outside reads it, but a project-wide search is still worth doing before I rely on that. Layout XML and resources would not refer to a Java field, so they are not affected.

Since this is a pure rename, the edge cases are about not changing logic by accident. Each negation has to stay where it was. Take the preview condition that requires `!bitwiseMode && autoHeightMode == 2`, and the wheel condition `autoHeightMode == 1 || (bitwiseMode && autoHeightMode == 2)`. Together they keep the preview and the wheel mutually exclusive in mode 2, and they should read the same after the rename. The `setOperatorLabels(Boolean)` assignment still unboxes into the primitive field exactly as before.

Behaviour should be identical, so any test is a regression check. Switching to hex, octal or binary should relabel the operators, make the dot key insert '-' and show space-grouped digits. Returning to decimal should restore commas and the cursor on tap. Pausing and resuming while in binary should come back in bitwise mode. With `autoHeightMode` 2, the wheel should show in bitwise mode and the fraction preview in decimal. A clean compile already catches any reference I miss.